The search overlay's add-to-trolley tracking in HomeViewModel no longer compiles. EACItem has moved to the analytics model package, and its constructor, along with TrolleyAddEACEvent's, now takes extra optional fields. This caller needs updating so the search-overlay add-to-trolley event still fires as before.

Right now HomeViewModel imports EACItem from the analytics events package. It builds a one-element array with position, skuName, promotion, skuId, price and quantity "1", then passes it to TrolleyAddEACEvent with "Search Overlay", the date string, the search term, placement and true. The analytics classes have been reshaped. EACItem now lives under analytics.model, its constructor takes six more trailing arguments, and TrolleyAddEACEvent takes four more. This call site breaks on both counts.

The search overlay has none of the extra data, so I pass null for every new parameter. That keeps the payload the same as today as long as the event drops null fields. I'll check that in the event class before relying on it, because it might write null values out instead. Other EACItem and TrolleyAddEACEvent callers probably need the same import and argument update. A test should confirm the event is still sent with the overlay list name, quantity "1", the search term and placement, and with no new fields filled in.